The web API call class catches a protocol error separately, but its handler is identical to the handler for any other I/O failure. This leaves duplicated code to maintain. Protocol errors should still be logged and broadcast as FAILED, with the same result as before and no separate handling.

Right now the request path in NS_Manager_Call_WEB_API_WithDialogue has a ProtocolException catch followed by an IOException catch. Each one prints the stack trace and calls Call_Broadcast_Function with "FAILED" and vInput_WEBAPI_Name. ProtocolException is a subclass of IOException, so the general catch already handles it. The specific catch only duplicates it. I could pull the shared body into a helper or use a multi-catch, but the simpler option is to drop the ProtocolException clause and its now-unused import. The finally block is untouched.

I'll expand the comment on the IOException catch to say that protocol errors also end up there. That way the behaviour stays documented and nobody adds the specific catch back. What gets logged and broadcast does not change, so this is a cleanup. A test should force a ProtocolException, for example with an invalid request method, and check that exactly one FAILED broadcast is sent for the API name.